The address list adapter, like several sibling adapters, calls one-letter methods whose meaning is unclear: `Pinyin.a`, `Pinyin.b`, `helper.b`, and an overridden `a`. These probably do not line up with the public API of the quick-adapter and pinyin libraries the project builds against, so the bind method may not compile or may not override correctly. It is also hard to read. The adapter should use the libraries' own named methods, while the list keeps showing names and pinyin initials exactly as it does today.

Right now `AddressListAdapter` extends `BaseQuickAdapter<AddressItemBean, BaseViewHolder>` but overrides a method called `a` and fetches views with `helper.b(id)`. `getInitialLetter` uses `Pinyin.b` as the "is this a Chinese character" check and `Pinyin.a` to get the syllable. Against the `com.chad.library.adapter.base` adapter, the bind hook that gets overridden is `convert` and the view lookup is `getView`. In the pinyin library the two calls are `isChinese` and `toPinyin`. So `@Override` on `a` probably has no matching parent method and breaks the build. Even if it builds, the row binding would never be called. Fixing this means moving each call to its real library name, not adding wrappers that keep the one-letter names alive.

The behaviour must stay exactly the same. `getInitialLetter` still returns "" for a null item, an empty name, "暂不选择", or a first character that `isChinese` rejects. Otherwise it upper-cases the first letter of the pinyin. The `indexOf(item)` position lookup stays as it is, including the way equal items share the first match's index. I also need to update the Javadoc, which mentions `Pinyin.a` and `Pinyin.b` by name.

The same pattern exists in `AddressSelectAdapter`, `AddressAdapter`, `HomeTabAdapter`, and `GoodsEvalPreviewAdapter2`. Those need the same treatment: `convert`, `getView`, `setText`, `addOnClickListener`, the `mContext` field instead of `i`, and the real imports in `HomeTabAdapter`. The other adapters in the project still need a check for the same pattern. A test should pin down `getInitialLetter`: a Chinese first character gives its upper-case initial, and each of the "" cases stays "". A bind test should confirm that `convert` actually runs and fills `tv_city_name` and `tv_city_name_py`.